The check that decides whether to stretch tabs across the leftover width compares `tabGravity` and `tabMode` against bare zeros. Readers cannot tell which gravity or mode is meant, and the check silently drifts if the values change. It should state its intent plainly.

In `onMeasure`, after calling the superclass, the layout spreads leftover width across the tabs only when `tabCount` is non-zero and both `tabGravity` and `tabMode` equal 0. The comment makes only part of the intent clear: spread the width left over by the tabs evenly across them. The literal 0 hides that intent. It also ties the check to whatever numeric values the library assigns. I will compare against the library's named constants instead, `TabLayout.GRAVITY_FILL` and `TabLayout.MODE_SCROLLABLE`, which means importing `TabLayout` alongside `AppTabLayout`.

I expect those constants to equal 0, so behaviour should not change, but I still need to confirm that against the library version in use. I also need to check that `AppTabLayout` really exposes the Material values for these properties rather than its own enum. A test should pin down that the redistribution happens only for fill gravity in scrollable mode, and not for fixed mode or centred gravity.